The friend profile screen is full of bare integers with hidden meanings. Friendship status is written to the database as 0, 1, 2 or 3. The online state is tracked as 1 or 0. The chat broadcast action is sent as 3. Presence is compared against 1. A reader cannot tell which number means friend, blocked or unknown, and that makes the block, unblock and add-friend flows easy to break. I want every one of these values written using the project's existing named meanings for friend status, presence state and chat action, so the code explains itself. The app's behaviour must stay exactly the same.

Right now FriendProfileActivity carries meaning in raw integers. When it sends a beep, the local broadcast puts chatAction 3 into the intent. showOnline sets userStatus to 1 and showOffline sets it to 0. In the add/remove friend handler and the block/unblock handler, DatabaseFunctions.updateFriendStatus and addFriend receive the literals 0 through 3. From context these are friend (0), friend-but-blocked (1), unknown (2) and unknown-but-blocked (3). The presence check compares the result of XMPPUtils.getPresenceMode against 1 to decide whether the user is online.

None of this is a runtime bug. The problem is how easy it is to misread. In the unblock branch, for example, choosing between 2 and 0 depends on whether the user is a friend or an unknown contact. That is invisible unless you remember the mapping. The same problem shows up elsewhere. The search fragment writes `isOnline() ? 1 : 0`, switches on presence `case 1`, and sets currentFragment to 1. The car adapter compares mSearchType against 1 and 2 and presenceMode against 1, and its comment even says "any mode other than 1". So I'm cleaning this up across the related files together.

I'll reference named constants on the classes that own each concept. Friend status is DatabaseFunctions.FRIEND, FRIEND_BLOCKED, UNKNOWN and UNKNOWN_BLOCKED. Presence is XMPPChatService.ONLINE and OFFLINE, and the beep action is XMPPChatService.ACTION_TYPE_BEEP. A Java enum would be more type-safe, but these values go straight into database columns, intent extras and the int return of getPresenceMode. Switching to an enum would mean ordinal or serialization conversions at every boundary. Static int constants keep all signatures and stored data unchanged while removing the guesswork. Putting the constants next to the code that owns the meaning also makes sense. DatabaseFunctions owns the friend status column, and XMPPChatService owns presence and chat actions. A separate constants class would split them away from that context.

The main risk is a wrong mapping, so I need to check each constant's value against the literal it replaces. FRIEND must be 0, FRIEND_BLOCKED 1, UNKNOWN 2, UNKNOWN_BLOCKED 3, ONLINE 1, OFFLINE 0 and ACTION_TYPE_BEEP 3. ONLINE is also used in a switch in the search fragment, so it has to be a compile-time constant (static final int). The same goes for anything else that ends up in a case label. I still need to check how the receiver of the chatAction broadcast reads the value. If it compares against its own literal, it should use ACTION_TYPE_BEEP too. The remaining places that write friend status should probably also be checked for stray literals.

The other files in this cleanup follow the same pattern. The search fragment uses HostActivity.SEARCH, plus DatabaseFunctions.IS_ONLINE and IS_OFFLINE for the online flag it stores. The adapter uses SearchFragment.SEARCH_BY_PLATE and DETAILED_SEARCH, which requires importing SearchFragment, and XMPPChatService.ONLINE, with its comment updated to match. Where those constants are defined still needs to be confirmed: whether each exists or has to be declared, and with what value.

Since behaviour should be identical, a test should pin down the constant values themselves. It should assert that each one equals the integer previously used, so a later renumbering can't silently corrupt stored friend status. A small behavioural check is also useful. Blocking a friend should store FRIEND_BLOCKED, and unblocking an unknown contact should store UNKNOWN.